The main menu misbehaves in three ways. Each time orders are fetched, it builds a fresh Volley request queue. When the orders reply fails to parse, the saved orders are never shown. When the screen pauses, the user's coin, coin-value and token listeners stay attached. The orders screen should always fall back to saved orders, and the user listeners should really detach on pause.

Today the orders fetch calls Volley.newRequestQueue(appContext) on every request. Each call starts its own network and cache threads, so repeated fetches pile up queues that are never stopped. I will keep one static RequestQueue next to the other static fields and create it lazily on first use. Later fetches reuse it, and they still clear its cache and apply the 30-second retry policy before adding the request. In the success callback, loadSavedOrders() runs only when parsing succeeds. A JSONException just prints the stack trace, so the list never fills from saved data. I will call loadSavedOrders() in the catch branch as well, so a malformed reply behaves like an empty one.

The pause path removes coinUpdateListener, coinValueListener and tokenListener from usersRef itself. Those listeners are probably registered on the user's child node, usersRef.child(AppConfig.androidIdValue). Firebase only removes a listener from the exact reference it was added to, so the current calls do nothing. I should check where they are registered to confirm that child path. maintenanceListener stays on maintenanceRef. Tests should check that listeners on the user node stop firing after pause. They should also check that a bad JSON orders reply still shows the saved orders, and that repeated fetches reuse one queue.